The tutorial overlay still refers to the main game screen's old member names for its text table, its link to the game record, header painting, sequence start, step reset, the focus state, the level number and the timer. Those members now go by new names, so the tutorial no longer lines up with the screen it drives. Please bring the tutorial back in step with the game screen so that it behaves exactly as before. That means the same caption built around the league name, the same header, sequences and step hand-off, and the same 10-second head start on level 3.

TutorialScreen holds a reference to the game view in `game`, and both constructors fill `strings` from that view. The first constructor builds its caption from `strings[0]`, the league name and `strings[1]`. During painting it draws the view's background or header, then shifts by `headerHeight` to draw the caption. In its key handling, several cases (2, 16, 11, 12, 13, 14) start a one-element animation and move `phase` forward. Case 50 ends the step and writes two fields on the view. Cases 52 and 54 reset a start timestamp and take 10000 ms off it when the level index is 3.

The game screen's members have been renamed, so these references now point at names that no longer exist or, for `mode`, at a different field. The string table is now `menuTexts`. The link to the game record is `game`, which gives `league` and `level`. Header painting is `paintHeader` and the animation starter is `startSequence`. The step finisher is `resetView`, the two flags it writes are `resourceC` and `focusState2`, and the timestamp is `lastTick`. The tutorial has to follow these names. One result reads a little oddly: the view field is now also called `game`, so the level lookup becomes `game.game.level`.

I could add shims on the view that keep the old names and forward to the new ones. That would leave two names for each member and keep the confusion alive. Changing the call sites in the tutorial to the new names is simpler, and the class stays a thin client of the view. I keep the cast `((ButtonScreen)view).layout` as it is, because `layout` still lives on ButtonScreen.

The behaviour itself must not move. The string indices stay the same (0, 1, 10, 11, 43 to 46), as do the sequence ids 0, 2, 6, 7, 8 and 9 and the phase each case sets. Case 50 must still write 1 and then 22 after the reset call. Cases 52 and 54 must take the current time first and only then subtract 10000L when the level equals 3, not for any other level. One thing still needs a look: whether anything else in the project reads the old field names that case 50 used to set. If something does, it has to move to `resourceC` and `focusState2` too, or the hand-off will silently stop having any effect.

A test should build the tutorial on a view whose league name is known and check that the caption is `strings[0]` followed by the name and `strings[1]`. It should press key 50 and assert `resourceC == 1` and `focusState2 == 22`. Then it should trigger key 52 once with level 3 and once with another level, and check that `lastTick` sits about ten seconds in the past only in the level 3 case.